The view binding classes for the dialog layouts, starting with the bottom dialog binding, do not compile. Their imports point at bare `annotation` and `viewbinding` packages rather than the AndroidX ones. Their view lookups use `R.Id` where the generated resource class is `R.id`. The goal is for these bindings to build against the AndroidX libraries and resolve their view ids, so the dialogs can be inflated and bound again.

Right now `ArtDialogBottomLayoutBinding` imports `NonNull` and `Nullable` from `annotation`, and `ViewBinding` and `ViewBindings` from `viewbinding`. Neither package is where those types live. The library types are under `androidx.annotation` and `androidx.viewbinding`. Inside the `missingId` block, every lookup assigns `id = R.Id.iv_icon`, `R.Id.tv_content` and so on. Android's resource class exposes ids through the lowercase nested class `R.id`, so those references probably do not resolve either. The bind logic itself is fine as it is. It looks up each of the five views in turn, breaks out on the first null, and keeps that id so the error can report it. I only want to fix names, not control flow.

I could add shim packages or aliases to make the odd names resolve, but that would hide the problem rather than fix it. The straightforward fix is to use the real AndroidX imports and `R.id`. The same mistakes appear in the sibling bindings: common, good comment, VIP redemption, upload length, and, in the imports only, the RecyclerView- and Lottie-based ones. Those need the same correction, and the remaining binding classes still need a look for the same pattern. A useful test inflates or binds each layout and checks that every field is non-null. It should also confirm that a layout missing a view reports that view's resource name.